The violations acceptance test opens the break-rule summary screen directly, so it never checks that the home screen's 车辆违章 tile actually leads there. The test should start from the home screen and tap that tile before the summary → vehicle → detail flow. A broken home entry point would otherwise go unnoticed.

Right now BreakRuleTest builds BRBreakRuleSummaryActivity with Robolectric.buildActivity(...).setup(). That covers the list loading three summaries, opening a vehicle, and opening one violation. It skips how a user really arrives, which is the 车辆违章 tile on home. The other acceptance tests, for 事故处理, 保险到期 and 维保管理, are moving to the same pattern: AccTesting.home() gives the home activity, and AccTesting.tap(home, label, target class) clicks the labelled tile, checks that the started activity is the expected class, and returns it. I'll use that shared helper here too rather than copying the launcher-follow and clickText code that AccidentFlowTest used to carry.

The rest of the test stays as it is. It still waits for adapter.getData().size() == 3 and then follows the vehicle and detail steps. I'll rename the test to homeTileSummaryThenVehicleThenDetail and note the tile label in the class comment. The test should fail if the tile label changes or if the tile opens a different activity.